When a read-aloud question is restored outside clock mode, the fetched question data is thrown away: the request only closes the loading dialog and notifies the activity. A restored question therefore never gets its content, counts or recording duration. Restored questions should load their data just as clock-mode questions do.

Two network callbacks in RAFragment parse the response into readAloudData. Then, only when clockMode is true, they check hasValidData() and apply the result. In one callback that means setting totalCount from totalQuestions and currentIndex from questionIndex. In the other it means setting totalCount and taking duration from the first item's getMaxRecordingTime(). Outside clock mode the parsed data is ignored. The existing comment says so outright: the request just closes the loading dialog and notifies the activity. That is wrong when restoreQuestion has run, because the restored question needs its data applied.

The fragment already tracks restoreCount, which is positive once restoreQuestion has run. I'll widen both guards to clockMode || restoreCount > 0 and leave the rest of the branches alone. I won't add a separate restore flag, since that would duplicate state restoreCount already holds. I'll update the comment in the first callback to match. Both callbacks need the same change or they will drift apart.

Still to check: whether restoreCount is ever reset, so that a normal non-clock load later on doesn't start applying data. A test should restore a question in non-clock mode and confirm that totalCount, currentIndex and duration get set. A second test should confirm that a plain non-clock load with no restore leaves them untouched.